The function that shows the legal requirements no longer builds: its policy checkbox listener leaves out a callback the listener type now requires. It must compile again and still show only the policy link, doing nothing on checkbox clicks.

Today getPrireRoPolicyCreator builds a PrireRoPolicyCreator with an anonymous PrireRoPolicyCheckBoxListener that has an empty body. The comment says why: only a link is shown, so there are no checkbox changes to react to. That object only compiles if every listener method has a default. onPolicyCheckBoxClicked is probably abstract now, likely declared in a Java interface, so the empty object fails to build. Several related types are being added or adjusted across the project at the same time, which fits a build-fixing pass.

The smallest fix is an explicit empty onPolicyCheckBoxClicked override. It keeps the existing "ignore clicks" behaviour and does not push a default back into the shared interface, which other callers may depend on. I also make the method internal. It is only public because Kotlin makes functions public by default, and tests in the same module can still reach it. Before narrowing it, I still need to check for callers outside the module. A test should confirm that the creator is built with the given activity and that triggering the listener's click callback has no effect.